The GradientView progress ring reads its styled attributes and its default arrow drawable through a hand-written Resources2 holder instead of the module's generated R class. This wrapper duplicates what the build already produces, and it can drift from the real attribute indices and resource IDs. Other custom views in the codebase are being moved off similar holders. GradientView should resolve its attributes and its default arrow directly from the standard generated resources.

The constructor now calls obtainStyledAttributes with Resources2.Styleable.GradientView. It then reads four values by Resources2 index constants: ringProgressColor defaults to Color.GRAY, ringWidth to 5.0f, ringMax to 50, and ringImage falls back to Resources2.Drawable2.pic_gradient_arrow_down. These constants are probably mirrored by hand from the styleable declaration. If someone reorders the attrs or adds one, the indices can silently point at the wrong slot. The standard fix is to import com.raltero.view.R and use R.styleable.GradientView, its GradientView_* indices, and R.drawable.pic_gradient_arrow_down. That keeps the index table and IDs generated from the XML. Keeping a custom wrapper and re-syncing it is the alternative, but it just repeats the drift risk. The other views in this effort, AudioFormView, EnumFormView and LabelDrawHelper, move to their own module's R in the same way.

Each default value should stay exactly as it is, and the attribute names must match. Note that the int attribute is spelled ringmax in lowercase, so the generated name is GradientView_ringmax. Once nothing references Resources2, I still need to check whether anything else uses it. A test should inflate GradientView from XML with explicit attributes and with none. It should confirm the right colour, width and max come through, and that the default arrow decodes to a non-null bitmap.